The kong rollout completed screen no longer compiles against the current helper and toggle APIs. Its forced-logout cleanup still passes the old named arguments for the biometric-lock and session Kong toggle calls. The screen should build again and keep its existing logout behaviour.

In KongRolloutCompletedActivity, the forced-logout path deletes the FCM token, logs and tracks the logout, and then calls kongToggleManager.setSessionKongServiceToggle(show = true). After that it clears the Flutter local database and turns off notifications. Finally, turnOffSylenexToggle calls helperBridge.setBiometricLock(context = this, status = false). Both calls use named arguments, so a renamed parameter breaks the build. The signatures now take enableKong and isActive. Other call sites are being brought in line with renamed parameters in the same way, such as isForgotPassword in the logout dialog and the MainParams fields.

I only rename the arguments and keep the values the same. Kong stays enabled, the biometric lock is turned off, and the order of the cleanup steps does not change. Switching to positional arguments would also compile, but it would hide what a bare true or false means. I still need to check for any other callers of these two methods and confirm they use the new names. A test should check that the forced logout still sets the session Kong toggle to true and turns off the biometric lock.